The school list DAO breaks on ordinary data and on a bad first start. A server school record without a logo or pinyin makes the bulk replace or update crash, so one incomplete entry blocks the whole sync. If copying the bundled school database from assets fails, the error is only printed: a partial file stays and is opened on every later launch. Some cursors, statements and copy streams are also left open. Schools with missing text fields should be stored with those fields empty (NULL), a failed copy should not leave a broken database behind, and resources should always be released.

The database copy runs inside a try whose catch only calls printStackTrace. The copy is probably guarded by a file-exists check, like the matching code in SchoolDbManager. If it fails, a half-written file remains, the check sees it next time, and the DAO keeps opening a truncated or empty database. Swallowing the error also lets this launch go on and open a file that is either absent or incomplete. So on failure I delete dbFile, which lets the next start copy again, and throw an IllegalStateException that wraps the IOException. That stops this run from using a bad database. I considered retrying or falling back to an empty database, but either one hides the fault and gives wrong school lists. Failing loudly once, then recovering on the next start, is better. SchoolDbManager gets the same handling so the two paths agree.

copyAsset opens a FileOutputStream and then the asset InputStream, and closes them only after the loop. A read or write exception therefore leaks both streams. If opening the asset throws, the output stream is never closed, and an open handle could also interfere with deleting the partial file. Try-with-resources over both streams fixes this and keeps the loop as it is, including the per-chunk flush. On the same cleanup pass, I close the SQLiteStatement compiled for INSERT_DATE_SQL after executeInsert. I also close the cursor in the last-update read once lastUpdate has been pulled from it, before the empty check returns 0.

The main data bug is in the bulk insert (reached through replaceAll) and the bulk update (updateAll). Both call SQLiteStatement.bindString for schoolname, areaCode, jianpin, pinyin, index and logo. bindString rejects null with an exception, so any entity with a null field aborts the loop in the middle of the transaction. The update loop goes through the same kind of transaction-and-close cleanup. Schools without a logo or pinyin are legitimate, so I won't filter them out. I also won't substitute an empty string, because that would blur "not set" with "blank", and readers probably treat the two differently. A small private static helper can bind NULL when the value is null and the string otherwise. All six text columns in both statements go through it. The id and enable bindings stay as bindLong.

The helper applies to every text column, not only logo and pinyin. That way a null schoolname or areaCode also goes in as NULL instead of crashing. Whether those columns have NOT NULL constraints in the shipped schema still needs a look. If they do, the insert would fail there, and that would be a schema question, not a binding one. In the insert path the delete by id runs before the insert, and that order is unchanged.

Nothing outside this DAO has to change for the null handling. The copy failure, however, now surfaces as an exception to whoever first constructs or opens the DAO. Callers on a startup path probably need checking, so that a crash there is acceptable or gets reported.

The test should insert through replaceAll a school whose logo is null and read it back with the logo still null. It should then update the same id through updateAll with a new name and null pinyin and logo. Finally it should check that the name changed and the pinyin is null, proving that NULL was stored rather than the call throwing or writing an empty string. Testing the copy failure in a unit test is harder. At minimum I'd confirm by reading the code that the file is deleted before the throw.